On the add-column form opened from the "+" header of a register sheet, pressing Save after emptying the column name shows the message "Please enter a column name", but a loading overlay also appears over the form and stays there. Nothing is being saved, so the overlay never clears and the form is stuck. The user cannot type a name and save. An empty name should only show its message, leave the form usable and save nothing. Once the user types a name and presses Save, the column should be saved with that name.

In AddColumnBottomViewModel's save path, the name check reads columnNameLive.value. Only when the name is non-empty does it launch the IO coroutine that saves the column. Otherwise it calls message with column_name_msg. After all those checks, and outside the non-empty branch, it unconditionally calls loading.call(Loading.LOADING). The existing comment admits this: the call runs even when the name is null or empty and no save starts. Only the early returns for incomplete link or action setup skip it. So an empty name shows the toast and also a loader that no save will ever dismiss. That is the stuck overlay.

The fix is to show the loader only when a save actually starts. I'll move loading.call(Loading.LOADING) inside the it.isNotEmpty() branch, just before viewModelScope.launch(Dispatchers.IO), and drop the trailing call. It still fires on the calling thread before the IO save finishes, as it does now, so the ordering for a real save does not change. I could instead dismiss the loader in the empty-name branch. That would show and then hide a dialog for no reason, and it leaves the unconditional call as a trap for any future branch that starts no save. Tying the loader to the launch is the simpler rule: no save, no loader. The early returns for incomplete link or action setup already skip it, and they keep skipping it. I'll update the comment to say that a null or empty name starts no save and shows no loader.

The test needs to cover the real user path. Open a sheet, tap the "+" header, and wait until the server has the third column and the AddColumnBottomSheetFragment view exists. Then tap renameBtn, clear the name with cleartx, and confirm nameInput is empty. Record the column names on the server, press saveBtn, and wait for the toast "Please enter a column name". After that, assert three things: the server's columns are unchanged, no BaseLoader fragment on the sheet has a showing dialog, and typing "Rate" and saving leaves "Rate" as the last column on the server. The final step proves the form stayed usable rather than being blocked. The test runs at the w411dp-h891dp qualifier like its neighbours and needs new imports for EditText and BaseLoader.

One thing still needs a look: what normally dismisses the loader after a real save. Probably the fragment hides it when the save completes, and that should be unaffected because the loader is still raised before the save finishes.